The order-detail head is built from argument names that don't match the model's vocabulary: `type`, `res`, `autoFinish`, `state`, `orderCloseReason`. Other order-detail models are being realigned to field names that mirror the source entity. This makes the mapping code readable and consistent, and the closed-order head must follow suit.

CloseProvider.createHead builds an OrderDetailHead with named arguments `type`, `res`, `autoFinish`, `state` and `orderCloseReason`. It passes the close status string, the finish background drawable, a zero timer, OrderState.ORDER_CLOSE and the order's cancelReason. OrderDetailHead's parameters are being renamed to `description`, `image`, `countDownTimer`, `orderStatue` and `reason`. Once that happens these named arguments won't compile. The values themselves don't change, so I only rename the argument labels. I also update the comment, which mentions autoFinish, so it says countDownTimer. Passing positionally would also compile, but it hides which value goes where, and a later reorder of the head's fields would silently break it. So I keep the named form. `orderStatue` looks misspelled, but I keep whatever the head actually declares.

FinishDataProvider and PendingPayDataProvider call the same constructor and need the same relabelling. Any other provider that builds an OrderDetailHead, such as PendingReceiptDataProvider, probably does too and still needs a look. A test should check three things for a closed order: the head carries ORDER_CLOSE, a zero countdown, and the entity's cancelReason as its reason.